The all-apps list adapter does not line up with the item binding it uses. It imports `ItemAppBinding` and `ItemAppBindingImpl` from a bare `databinding` package, while those classes now belong under `app.databinding`. It also reaches into the binding through short, unclear member names such as `d`, `c0`, `D`, `Z`, `Q` and `a0`. The view holder has the same problem.

The adapter should use the binding's proper package and its ordinary data-binding API. It should keep doing exactly what it does now: bind the name, handle clicks, apply the group-position backgrounds and flush bindings immediately.

Right now `AllAppsAdapter` binds each row in several steps. It attaches a `DispatchingClickListener` to `binding.d` and stores the display name through `bindingImpl.c0(0, displayName)`. It then sets the `displayName` field, raises the lowest bit (value `1L`) of `dirtyFlags` under the binding's lock, and calls `D(36)` and `Z()`. Next it picks a background from the row's position in its group, getting each `Context` from `binding.d`. It ends with `binding.Q()`. When creating a holder it calls `binding.a0(...)` with the lifecycle owner found for the parent.

The comments already say what these calls are meant to do: register LiveData, notify a property change, request a rebind, execute pending bindings and set the lifecycle owner. The names just don't say it. The imports also point at `databinding` rather than `app.databinding`, which is where `AppViewHolder` has to find the class as well.

I am keeping the data-binding approach and switching every call to the named API the comments describe. `binding.d` becomes `getRoot()`, `c0` becomes `updateLiveDataRegistration`, and `D` becomes `notifyPropertyChanged`. `Z` becomes `requestRebind`, `Q` becomes `executePendingBindings`, and `a0` becomes `setLifecycleOwner`.

I could instead replace the hand-written LiveData and dirty-flag handling in `onBindViewHolder` with a single generated setter. I'm not doing that here. The current sequence has a deliberate order: the LiveData is registered before the field is assigned and the dirty bit is raised, so the scheduled rebind reads the new name. Folding that into a setter I haven't checked could quietly change the behaviour. I am also leaving the property id 36 as a literal. The lines don't show which named constant it corresponds to, so I won't guess one.

The ordering has to survive the renames unchanged:
- `updateLiveDataRegistration(0, displayName)` runs first.
- Then the field assignment.
- Then the synchronized `dirtyFlags |= 1L`.
- Then `notifyPropertyChanged(36)` and `requestRebind()`.

`executePendingBindings()` must stay as the last call in `onBindViewHolder`. Otherwise a recycled row could briefly show the previous app's name or background until the next frame.

The four background branches are all-round, top, bottom and middle. Each now reads its context from `getRoot()`. The middle branch still sets the white colour on `backgroundView` and the resolved selectable drawable on `contentLayout`. The click listener must go on the same root view as before, so whole-row taps still dispatch through `DispatchingClickListener` with the holder and the `AppResponse`.

`AppViewHolder` needs the same import change, and its superclass call must pass `binding.getRoot()` instead of `binding.d`. The comment there still says a null binding fails on `binding.d`, and it probably wants a look so it doesn't name a member that is no longer used. Any other code importing from the bare `databinding` package probably needs the same import fix, so I'll search the project for it.

A test should check several things:
- Tapping anywhere on a bound row reaches the click handler with the right app.
- The displayed name matches `displayName` right after `onBindViewHolder` returns, without waiting for a frame.
- Binding one app and then rebinding the same holder to another shows only the second app's values.
- Single-item groups, first rows, last rows and middle rows each get their expected background on the expected view.
- The lifecycle owner set in `onCreateViewHolder` lets a later change to the name LiveData update the row while the owner is active.